The view-binding classes look up their fields through a helper with an unclear one-letter name, `Utils.c`. That makes them hard to read, and they probably don't build against the binding library the project uses. The fields in UpgradeFirmwarePopupWindow and the other bindings should use the library's standard typed required-view lookup.

In UpgradeFirmwarePopupWindow_ViewBinding, `tvHint` and `tvVersion` are bound with `Utils.c(source, id, description, TextView.class)`. A few lines later, the click target is bound with `Utils.findRequiredView`. The arguments to `c` (a source view, an id, a "field '…'" description and a class) match the butterknife typed lookup, `findRequiredViewAsType`. So `c` is most likely meant to be that method under a name the real `Utils` probably doesn't expose. I'll use the descriptive name rather than add a local alias called `c`. An alias would keep the unclear name around and split the bindings between two spellings.

The ids, descriptions and classes stay as they are. Only the method name changes, so a missing view or wrong type should still fail the same required-view way. Every other `_ViewBinding` class that calls `Utils.c` needs the same rename: the adapter holders, FeedbackActivity and the rest. I still need to search the project to confirm none are left. A check should cover two things: the project compiles, and inflating this popup populates both text views.